The ad splash activity no longer compiles against the updated ad and UI libraries. The `AdReport` type has moved to a shared common UI package. The ad loader's `loadWithConfig` now takes differently named parameters. The session request exposes its source configuration as a property. Load results now carry a typed session request. The base activity's cached-view lookup has been renamed. The splash screen needs to build and behave exactly as before against these APIs, in line with the other ad activities being migrated at the same time.

Today the splash activity imports `AdReport` from the old ads page package and configures each `SessionRequest` by calling `setSourceConfig(FullNativeRender())`. In `loadAll` it calls `AdLoader.getInstance().loadWithConfig` with the named arguments `url`, `adHost`, `renderHandler` and `onResult`, and it builds the host from `getBinding().cancelable`. Its `onLoadResult` takes a raw `TaggedValue`, and it overrides `findViewCached`. All of these conflict with the reshaped library. The launch and page-viewer activities are making the same moves: `AdReport` comes from `app.core.common.ui`, `sourceConfig` is assigned as a property, results are `TaggedValue<SessionRequest>`, and the base class hook is `findCachedView`.

I keep named arguments in `loadAll` and rename them to `placementId`, `eventListener`, `lifecycleOwner`, `configure` and `callback`, rather than switching to positional arguments the way the launch activity does. That keeps the call readable and still binds each argument correctly if the order ever shifts. I also swap `getBinding()` for the `binding` property that the other activities already use. Typing the result as `TaggedValue<SessionRequest>` matches the non-null generic consumer that the launch activity now implements. So I don't add a nullable parameter. The existing finishing and destroyed guard in `onLoadResult` stays as it is.

Behaviour should not change. Each URL still triggers one load, the native render config is still applied before rendering, and the cached-view map works the same way under the new name. The base class probably has more renamed hooks, such as the layout id method the other activities now override as `getLayoutResId`, and this class still needs a look for those. A useful check is that the splash activity compiles and that a load callback reaching a finished activity does nothing.